The home fragments still call the dialog builder through cryptic methods: `i(...)` to attach a dismiss listener, `f0()` to show, and listeners overriding `d(...)`. These should use readable names for adding a dismiss listener, showing, and handling dismissal. The code will then be understandable and match the dialog API used elsewhere.

In this fragment the daily-calendar dialog gets its dismiss callback through `builder.i(...)`, implements `BaseDialog.OnDismissListener` via a method named `d`, and is displayed with `f0()`. The manual calendar click path also ends in `f0()`. Those names say nothing about what they do. The same pattern repeats across the Rec, Tea and Stu home fragments and in the Edu fragment's listener. So this is a rename of call sites to `addOnDismissListener`, `onDismiss` and `show`, not a local tweak. It probably depends on `BaseDialog` and its Builder exposing those names, which still needs a check.

Behaviour must not move. The listener body still writes `format` under "dailyCalendar" through `PreferenceUtils.putString2` only on dismiss, and the dialog is still shown right after the listener is attached. I keep that ordering and don't add any new preference logic. A check should confirm that dismissing the automatic calendar dialog still stores the key, so an equal stored value skips the next automatic show. It should also confirm that the click path still opens the dialog.